The DataStore-related branches of the `ActionLambda` dispatcher are hard to follow. They refer to the cached state types and the store through opaque names such as `V1.W_2`, `V1.O_2`, `V1.d_2`, `V1.L_2`, `f0.s()` and `V1.L_2.e`. The comments repeat those names too. This makes the unwrap logic and the cache-refresh guard hard to review or change safely. I want these branches, and their comments, to read in terms of meaningful DataStore state and store names, with the behaviour left exactly as it is.

Kind 5 takes an emitted value, casts it to the state sealed type, and branches on it. For a failure state it rethrows the stored cause. For a data state it emits the stored value downstream. For the other two states it throws an `IllegalStateException` with the "This is a bug in DataStore" message. Kind 6 casts the target to the store, reads the current state from its in-memory cache, and calls the read-and-update-cache routine with `true` only when that state is not the uninitialized one. Nothing is wrong with that behaviour. The problem is that `V1.*` and single-letter members hide what each piece is. I'm switching to the named `datastore` types `State`, `ReadException`, `Data`, `UnInitialized`, `Final` and `DataStoreImpl`, along with `inMemoryCache.currentState`, `readException`, `value` and `readDataAndUpdateCache`. I'm not adding a local alias layer inside this file, because the real names should live with the types themselves.

Those names have to exist on the datastore side. That means renaming the classes and the fields the `V1` holder currently exposes, which is the other part of this work and probably touches more than one file. Any other callers of the old names still need a look. I also have to keep `readDataAndUpdateCache` callable from here, so its visibility needs checking. The mapping must be exact: `O_2` is the failure, `d_2` is the data, `M_2` is uninitialized, and `X_2` is final. Swapping any of them would silently change which states throw. A test should pin down three things. Kind 5 rethrows the stored exception for a failure state and emits the value for a data state. Kind 5 throws `IllegalStateException` for the uninitialized and final states. Kind 6 skips the refresh while the cache is uninitialized and calls it with `true` otherwise.